Two problems in the type rules of Rulebase. First, asking for a field's FDL cardinality by its XML local name fails with a null dereference, even though getFDLFieldName already accepts XML names. Second, computing the closure of a type whose fields refer back to each other, directly or indirectly, recurses without end. Both lookups should work for these inputs.

getFDLFieldCard looks up the field in getSubRules() by the name it is given and then reads getCard() on the result straight away. If the caller passes the XML name, the map lookup returns null and the call throws. To match getFDLFieldName, I fall back to scanning getSubRuleList() for a Field whose getXMLName().getLocalPart() equals the argument, stopping at the first match. The default-cardinality rebuild currently passes javaFieldName as the new Field's name. That would be wrong once the argument can be an XML name, so it should use f.getName(). If neither lookup matches, f stays null and the method still fails as it does now. I leave that alone.

closure builds a fresh HashSet in each call and recurses into every non-primitive field type. A cycle between types therefore never stops. I thread one shared set through an overload and add this at entry, returning early if it was already there. This also replaces the later s.add(this). names is still filled per visited rule. Tests should pin down two things: a self-referencing type and a mutually referencing pair both terminate, and the closure contains each type exactly once. Another test should check that getFDLFieldCard given an XML name returns the field's card, or "2" when the field has none.